The joystick mode screen reports the starting connection state using the old single-argument callback. Connection state notifications now say which connection changed and which device is involved, so this screen should pass that information too. It has to stay consistent with the rest of the app and keep compiling.

When the screen starts, it registers its listener with BaseApplication.remoteController. It then calls onConnectionStateChanged by hand, passing only getConnectionState(), so the UI matches the current state straight away. The listener callback now appears to take a connection type and a device along with the state. That means this manual call has to supply all three. The startup sync should describe the main controller link, so I pass ConnectType.Main_KD, the controller's getCurrentDevice(), and the existing getConnectionState(). This mirrors what the controller itself would probably report.

I would rather not make up a separate initial-state path, because replaying the same callback keeps one code path. I still need to check whether getCurrentDevice() can be null before any device is connected, and whether the listener copes with that. Other listener implementations and manual callers probably need the same update. A test with TvSession can connect to the stub TV, then confirm the joystick screen shows the connected state when it opens.